The home screen's securities half sheet lives under the old halfsheets classes, while the home's sheet state now holds generic notice actions. Tapping the securities sheet's primary button still goes through the old sheet type. The tap should keep reporting whether the customer's securities account is linked, using the notice-action model and the PayPay-securities click event.

Right now HomeActionRunner switches on the sheet kind. In its default branch it casts this.data.torneRa to the old halfsheets SecuritiesTorneRa, reads isSecuritiesLinked, and invokes the callback with OnSecuritiesTorneRaPrimaryBtnClicked. VisibleTorneRa now wraps a NoticeAction instead of a TorneRa, and the securities sheet becomes app.notice.SecuritiesPrompt, a NoticeAction that carries the same isSecuritiesLinked flag. That means the old cast target no longer matches what the state holds. I swap the import and the cast for SecuritiesPrompt, fix the comment, and emit OnPayPaySecuritiesTorneRaPrimaryBtnClicked instead. I keep the shape of the default branch as it is. Rewriting the dispatch as instanceof checks would be a bigger change than this move calls for.

The default branch still assumes that any kind above 4 is the securities sheet. If some other NoticeAction gets there, the cast fails. A test should show that a SecuritiesPrompt with true and with false produces the new event with the matching flag. OnPayPaySecuritiesTorneRaPrimaryBtnClicked probably still needs to be defined and handled wherever the old event was consumed.